On the profile screen, for logged-in users, the enrolled categories section should move to its intended place in the content layout once. Today it is rearranged every time the enrolled data arrives. Each refresh removes another unrelated child view from the layout and reinserts the section, so the profile content gets progressively corrupted. Repeated loads should leave the layout unchanged after the first move.

When the enrolled list is non-empty and the user is logged in, the resolver unconditionally calls removeViewAt(2) on profileContentLayout. It then detaches enrolledCategoriesLayout from whatever parent it has and adds it back at index 8. The first call puts the section where it belongs. The callback can fire more than once, though, probably on refresh or when the fragment resumes. Each later call still deletes whatever child now sits at index 2, a different view every time, and re-adds the section. Real content is lost. The bug is that the move is not idempotent.

I'll guard the whole block with a check that enrolledCategoriesLayout is not already at index 8 in profileContentLayout, using indexOfChild. The comment already says index 8 counts positions after the removal, so "already at 8" means the move has happened. A separate boolean flag would also work, but it could drift from the real view state if the view is recreated. Asking the layout itself stays correct then. One edge case: if the layout starts with the section at 8 before any removal, the index-2 removal is skipped, which is probably fine. Setting categoryDivider to GONE stays outside the guard and runs each time, which is harmless. A test should call the resolver twice for a logged-in user. It should check that the child count and order match after the first and second calls, and that the section sits at index 8.